In the vehicle-parts sales listing dialog, two helper methods have parameter names that say nothing: `saberMoneda` takes an `int` named `aInt`, and `monedavehi` takes a `String` named `text`. Readers cannot tell what the values mean without tracing the callers. Each parameter should be named for what it holds, and behaviour must stay exactly as it is.

`saberMoneda` maps a currency code to a label suffix. 1 gives guaraníes, 2 dollars, 3 real, and anything else euro. Its argument is just called `aInt`. `monedavehi` runs a prepared query for `pro_moneda` from `productos` where `pro_codori` matches its argument, logs the SQL with that value, and returns the currency code or 0. That argument is called `text`, but it is probably the vehicle's chassis number entered in a text field, which would explain the name. I'm renaming the first to `moneda` and the second to `chasis`, so each signature says what it expects.

This is a pure rename of local parameters. Callers pass arguments by position, so the public static `monedavehi` keeps its signature as far as callers are concerned, and nothing else in the project needs to change. I'll update every use inside each body: the three comparisons, the `setString` call and the log line. The log message text stays the same. No behaviour changes, so no new test is needed. A compile and a quick look at the listing should confirm it still works.